The ad callback class answers to many names for the same four events: onLoaded, onFailed, onError, onFailure, onClicked and onDismissed. Each one just forwards to onAdLoaded, onAdFailed, onAdClicked or onAdClosed. That makes call sites inconsistent and the API confusing. Callers should use only the four real event methods, so the aliases can go.

In this banner waterfall, both places where the list of ad units runs out report the failure through listener.onError with exhaustedErrorMessage() plus the tag. The first is when the next index passes the end. The second is an unknown network on the last unit. onError only forwards to onAdFailed, and AdEventCallback is dropping the alias methods. Once they are gone these calls will not compile, so they have to call onAdFailed directly. The message text and the null check on listener stay as they are. A load started without a listener still tells no one.

I'm changing every caller at once rather than keeping the aliases as deprecated. That covers the interstitial loader, SdkBootstrap, and the Facebook, Google and MoPub listeners, along with the comments that mention onFailed. Subclasses that override only the four onAd* methods keep working. Any subclass that still overrides an alias probably needs a look. A test should check that an exhausted waterfall, including one ending on an unknown network, calls onAdFailed once with the exhausted message plus the tag.